The marketing home and the profile both read the employee's base location from the app's stored preferences, but nothing in the app ever fetches it from the server and stores it. Check-in and trip start are judged against that base, so in practice they only work if something else has already written it. After sign-in, the dashboard should fetch the signed-in employee's base location and keep it where those screens look for it.

Today the dashboard fragment only calls getDashBoardList on first login and does nothing about the base location. The marketing home and profile read PREF_USER_BASE_LATITUDE and PREF_USER_BASE_LONGTITUDE from the "BravoniaPref" preferences, but no code path fills them. The test harness hides this by writing those keys itself through a base helper before every check-in and trip test. The real app has a BaseLatLongGet endpoint that takes an employee id and returns BaseLatitudeAxis and BaseLongitudeAxis, and it should be called.

I'll add a getBaseLocation method to DashBoardFragment and call it from the same spot that starts getDashBoardList. Unlike the list, it runs on every entry and not only on first login, because the base can change and is cheap to refresh. It follows the fragment's usual pattern: check connectivity, call getWebApi_gson().getBaseLatLongGet with the login user's UserSourceId parsed to long, write both strings into BravoniaPref on success under the exact key names the readers use (including the "LONGTITUDE" spelling), and hand failures to mActivity.errorType. Unlike the list call, it shows no snackbar when offline. The try/catch covers a UserSourceId that doesn't parse.

The harness's base helper and its calls in CheckInTest and TripTest go away, so those tests depend on what the app fetches. A new test should stub BaseLatLongGet, check that the request carries EmployeeId 601, check in near the stubbed base, and confirm the sent BaseDisplacement is the kilometre distance from it and that the button switches to Check-Out.